Picking a friend on the challenge screen creates a challenge. On success, the progress dialog closes, the challenge start screen opens with the created Desafio under "desafio", and the friend list closes. On failure, the dialog closes and an error_creando_partida toast appears on the UI thread. This handling currently sits in a one-off anonymous callback inside the friend adapter, apart from the shared dispatcher the other screens' callbacks go through. It should move into that shared dispatcher, with exactly the same visible behaviour, so only one copy of it exists.

TaskDispatcher already serves several roles, chosen by `kind`, and each role casts `target` to its own type. Its `handleFailure` and `dispatchResult` switch on kind, and both `default` branches just return. So a dispatcher built for the friend-challenge role would do nothing today. The friend adapter doesn't use it at all. It passes `crearDesafio` an anonymous ApiCallback that cancels `progreso`, then either starts ActividadInicioDesafio (and finishes `actividad`) or posts a toast. ErrorRunnable, the named runnable for error toasts, handles only one role: it casts a DelegateHolder and shows rival_no_encontrado.

My plan is to make TaskDispatcher implement ApiCallback. Its `onSuccess` forwards to `dispatchResult` and its `onError` to `handleFailure`. The two `default` branches then carry the adapter's former statements, and the adapter hands `crearDesafio` a `new TaskDispatcher(AdaptadorAmigoDesafio.this, 6)`. Because ApiCallback is implemented raw, `onSuccess` receives an Object, and the default branch casts it to Desafio. For the toast I could write another anonymous Runnable inside TaskDispatcher, but the codebase posts named runnables tagged by kind. So I'll widen ErrorRunnable's holder to Object and switch on kind. The existing path moves to `default` with its DelegateHolder cast and behaviour unchanged. Kind 5 reads the adapter's `actividad` through the dispatcher and shows error_creando_partida. The rematch path in TaggedHolder probably wants a kind 3 case in the same switch.

For edge cases, `progreso.cancel()` keeps its swallowed exception in both branches. A dialog that is already gone must not block the navigation or the toast. The `finish()` after `startActivity` has to stay, so back doesn't return to the friend list. Calling a dispatcher of another kind with this role's data still throws ClassCastException, as the class comment already says. Since `default` catches any kind the switch doesn't list, I need to check that no existing role relied on the silent return there. The adapter's `progreso` and `actividad` are reached from another package, so their visibility needs a look. The imports the adapter no longer needs, such as Intent and Toast, probably go.

A test should pin down the following. With kind 6, `onSuccess` with a Desafio starts ActividadInicioDesafio with that object under "desafio" and finishes the activity. `onError` cancels the dialog and posts the error_creando_partida toast. A `cancel()` that throws still lets both outcomes happen. ErrorRunnable's default kind still cancels `cargando` and shows rival_no_encontrado.